The data-binding classes such as WarmupBinding6 inflate their layouts through raw numeric ids like 2131558668. Nobody can tell which layout is meant, and a regenerated resource table would silently break them. Each inflate call should name its layout resource symbolically.

Right now WarmupBinding6.inflate hands inflateInternal the literal 2131558668. The comment next to it says this id must match the declared views, but a bare number gives no way to check that match, and it stays correct only while resource numbering happens not to move. The same literal-id pattern shows up in the other binding classes, so I am treating this as one sweep across all of them rather than a single fix.

For this class, the id corresponds to fragment_warm_up_first_page. I'll import com.draledor.acuvue.consumer.R and pass R.layout.fragment_warm_up_first_page. The signature, the arguments and the setWarmup declaration stay as they are. I'm choosing the generated R constant over a local named constant holding the number, because a local constant would still drift when resources are renumbered. The main risk is mapping a number to the wrong layout name, so I'll check each mapping against the resource table. A useful test inflates each binding and asserts that its expected views, like the LottieAnimationView, are present.